The search request in PublicarBuscadorActivity is a StringRequest, but its variable is called jsonRequest. The name wrongly suggests a JSON request. The variable should be named for what it is, in line with the same cleanup in other activities, so readers are not misled.

The method that searches connections builds a Volley StringRequest, a POST to the verBusquedasConexiones endpoint. It stores it in a local named jsonRequest, sets the BusquedaConexionesAdapter.TAG_REQUEST tag on it, and adds it to the MySingletonVolley queue. The name is simply wrong: nothing here is a JsonRequest, and the listener receives a String. Other activities, such as PublicacionesArchivadasActivity and PublicarActivity, get the same rename to stringRequest. Using stringRequest here keeps the naming consistent across the code base.

This is a pure rename of a local variable. I have to update the declaration and both later uses, the setTag call and addToRequestQueue, so that it still compiles. The tag, the URL, the parameters and the queueing all stay the same. That means the cancelAll at the start of the search still matches this request by its tag. No behaviour changes, so no new test is needed. Existing behaviour just has to hold, and it does as long as the build succeeds.